When I leave the packing screen for another screen and then come back, its tabs no longer line up with the items I was working on. I can no longer move items between the packing and packed lists reliably. The picking screen has the same problem. Coming back should show the same tabs, with the items and progress kept, and moving an item should keep working.

Right now setupTabs builds fresh sample lists and new PackingListFragment and ItemReceiveFragment instances every time it runs. It is called from the view-creation path, even when there is no activity. So when the view is recreated after returning from another screen, new lists and child fragments replace the old ones. The pager, however, probably keeps the fragments it already had attached, so what is on screen and what the fragment's fields point to split apart. Searching, scanning and receiving then act on the wrong objects. My fix is to create the lists and child fragments only when packingList is still null, while the tab wiring still runs on every view creation. The fragments stay as they are, and the items moved so far stay in place.

ItemPickFragment needs the same guard, keyed on pickingFragment. A test should open each screen, move the first item, go to another screen and come back. It should then check that the same fragment is shown with the first tab's count kept, and that a second move updates both tabs.